CmsDataCache writes its encrypted cache files badly. The output stream is closed before it is flushed, and it is never closed if the write throws, so file handles can leak. Both save paths should always release the stream and flush before closing, so cache writes stay reliable and don't exhaust descriptors.

Both save methods in CmsDataCache encrypt the JSON with AesCipher, open a FileOutputStream on the target file, write the UTF-8 bytes, then call close() followed by flush(). The order is backwards. Flushing a closed FileOutputStream does nothing useful, and if getBytes or write throws, the method jumps to the catch blocks and the stream is never closed. The descriptor then leaks until the object is collected. Since the two blocks are identical, both need the same fix.

I'll wrap the stream in try-with-resources inside the existing try, write, then flush, and let the resource close it on every path. A manual finally with a null check would work, but it is longer and easy to get wrong. The existing catch clauses for FileNotFoundException and UnsupportedEncodingException stay as they are, and any IOException from the automatic close probably falls to a later catch that I still need to check. A test should confirm the written file decrypts back to the original JSON, and that a failed write leaves no open handle.